The in-app article browser is hard to read and maintain. Several of its names say something other than what they hold: a "title" typeface that styles status text, a colour key called idu, a substring called imageTag1, a span called ss1, and animation listeners named for fades when the animations are slides. Extracted articles are passed around as an untyped list and cast at each use, and the version check uses a bare API number. Please bring this code, and the matching spots in the related activities, up to clear, self-describing form. Nothing the user sees should change.

The browser activity works, but reading it means translating names in my head. The field titleTypeface is loaded from AppSettings.fontRegular and is only applied to noNetworkText and progressText. Neither is a title, so the name points readers the wrong way. I'll call it regularTypeface, which matches the font it comes from. In onCreate, the intent extra "logo" is read into a local called idu and then used three times to look up FreaderTopic.iconColors. Calling it logo matches both the extra's key and the name the pager activity already uses for the same value. The SpannableString ss1 becomes styledTitle, since it is the action bar title wrapped in a FontSpan.

buildExtractedPage takes a raw List and casts list.get(0) to Article twice, once for the title and once for the description. Declaring the parameter as List<Article> removes both casts and moves the type check to the call site, where a wrong list should fail to compile. I still need to look at every caller to confirm they pass a list of Article. A raw or differently typed list there would now be a compile error or an unchecked warning, and I'd rather find that out now.

In the image-rewriting loop, imageTag1 holds whatever follows " src=" plus the opening quote. The name afterSrc says exactly that. I'm changing only the name here. The quote search stays as it is: look for a double quote, and if there is none, fall back to a single quote, with Math.max clamping a missing one to 0. Its comment stays too.

The two animation listeners are attached to TranslateAnimation instances. One slides the view up by its height, the other brings it back. Neither changes alpha, so WebViewFadeOutListener and WebViewFadeInListener describe something that doesn't happen. WebViewHideListener and WebViewShowListener match the methods that use them and the class doc, which speaks of the "show animation". Because these are top-level classes, each rename also means renaming its source file and constructor. Any other references have to follow, so I'll search the project for the old names.

The check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, here and in the pager activity, so both read the same as FreaderTopicMaterial and FreaderMain. In those two classes I'm also doing the same kind of cleanup: replacing the literal 0xFF000000 with Color.BLACK and fixing misleading locals. One of these is isFavorite, which actually means "all user feeds". Another is feedCategory, which actually holds a query selection. FreaderMain has the trickiest one. Its field feedUrl holds the update link, while a local in the notification handler is named articleTitle. The field becomes updateUrl, which frees the name feedUrl for that local, so I have to make sure no other use of the old field is left anywhere.

This should not change behaviour, so the tests should pin down exactly that. The HTML built by buildExtractedPage for a given list and URL must stay the same, including the title, description and original-link block. The image rewrite must give the same output for double-quoted, single-quoted and unquoted src attributes. The hide and show animations must still toggle hidingInProgress and showingInProgress as before. Status and navigation bar colours on API 21 and above must stay the same. A clean build with no new unchecked warnings will show the renames are complete.